The delivery-setting dialog lists seven review options: interval, month, report, study, today, week and yesterday. Each one sits in the layout as its own hand-built row, and the binding exposes each row only as a bare View. The same kind of row appears on the review-notify settings screen, so the rows are duplicated and code cannot reach their inner parts through typed binding fields. I want all seven rows to use the shared review-setting item layout. Each row should then be exposed as a typed binding that rebinds with the dialog and follows its lifecycle owner.

Right now the dialog binding treats itemInterval, itemMonth, itemReport, itemStudy, itemToday, itemWeek and itemYesterday as plain views. They are registered in sViewsWithIds at indices 12, 14, 16, 17, 18, 19 and 20. sIncludes is null, the super constructor receives 0 local field observers, and invalidateAll sets only flag 0x1. executeBindings has nothing to do beyond clearing the dirty flags. Any caller wanting a row's label or switch has to call findViewById on these views, and it has no typed access.

The cause sits in the layout. These rows are not includes of the item_review_setting layout, so data binding generates nothing richer for them. The fix is to turn each row into an include of item_review_setting and keep the existing ids. Keeping the ids keeps the field names stable, and the generated binding code then follows from that. The review-notify activity is making the same move for its rows, and it already includes item_matching_game, so this dialog will match that pattern.

I could have kept the views and wrapped each one with a manual bind call in Kotlin. That would leave the layout duplicated, and the row's inner views would never be tied to the parent's lifecycle or pending-binding checks. With includes, data binding does the plumbing. sIncludes declares the seven item_review_setting layouts at the same binding indices. The ids drop out of sViewsWithIds, and the abstract DialogDeliverySettingBinding fields and constructor parameters become ItemReviewSettingBinding. itemMatchingGame and itemPreviewMatchingGame stay plain views at 13 and 15, so those indices are interleaved with the include indices.

Each include needs a local field observer. The super call goes from 0 to 7, and each child is registered with setContainedBinding. Seven onChange handlers set flags 0x1 through 0x40 when the child reports BR._all, and onFieldChange routes localFieldId 0 to 6 to them. The dialog's own "null" flag moves to 0x80, so invalidateAll has to set 0x80 instead of 0x1. It also has to invalidate every child. hasPendingBindings must check the children, setLifecycleOwner must pass the owner down, and executeBindings must call executeBindingsOn for each child. The order of the flag bits has to line up with the order of the onFieldChange cases. If those drift apart, a change in one row would mark another row dirty.

Other code is affected. Anything that used these fields as View, for example setting a click listener or visibility straight on itemToday, now has to go through itemToday.getRoot() or the included binding's own views. I still need to find those call sites in the dialog's code. The review-notify activity's binding and its abstract base change in the same way. I also need to check the activity code that touches its rows, including item_unknown_certain there. The common-mistakes screen's clear_content becomes an include of layout_common_mistakes_clear_result in the same pass, and its callers need the same review.

A test should inflate the dialog and confirm that each of the seven fields is a non-null ItemReviewSettingBinding. Its root should carry the expected id and sit under the dialog root. Setting a lifecycle owner on the dialog should reach the child bindings. After executePendingBindings, hasPendingBindings should be false for both parent and children. A short UI check should confirm that each row still shows the right label and responds to taps.